In FriendGroupListActivity, and in the many other activities and views that use it, `@BindView` appears with no view id. The binder therefore cannot know which layout view belongs in `titleBar`, `searchBar`, `tabLayout`, `viewPager` and the other fields, so they cannot be bound reliably. Each annotation should name the layout id it binds.

In FriendGroupListActivity, seven fields carry a bare `@BindView`: `titleBar`, `searchBar`, `tabLayout`, `viewPager`, `multiForwardArea`, `multiSelectConfirm` and `notificationDisabledTip`. A view binder resolves each field through the resource id given in the annotation. With no id, these fields probably stay null or fail binding, and the first call in `onCreate` or the view-model wiring would crash. The fix is to give each annotation its `R.id` value, using the ids the layout most likely defines: `title_bar`, `search_bar`, `tab_layout`, `view_pager`, `multi_forward_area`, `multi_select_confirm` and `notification_disabled_tip`. I don't rename fields to rely on some naming convention, because the binder expects explicit ids.

The same gap exists across many other screens, and `@OnClick` in VIPLectureHomeActivity also lacks ids, so I fix those alongside this one. I'll still check each layout XML to confirm these ids exist. PunchRankActivity, for example, uses `R.id.viewPager` in camelCase. A test should open the activity and assert that every bound field is non-null.